The product filter home view no longer lines up with the shared filter and page-tracking contracts it depends on. Those contracts have been reorganised into clearer packages and their members renamed. Other filter views are being moved onto the new names, and this view still refers to the old packages, the old tracking interface and the old item-view method names. It needs to build against the reorganised contracts. It must behave as it does today: the same selection counts and joined ids reach each filter item view, and page titles are still reported when the hosting activity provides them.

Right now this view imports its listener interfaces (brand select, item click, popup close) and the filter item callback types from packages with opaque letter-and-digit names. It reads page titles through AppTrackerInterface. When a filter condition changes, it looks up the matching item view from the adapter with getFilterItemView(parentId). It then calls updateSelected with countSelectedTabs and joinSelectedIds for that parent, and in the tab-refresh path it calls updateTabs(tabs, allTabs) first. The shared contracts are moving. The listener interfaces go into a listener package and the item view and callback types into a filter package. The item view methods become setSelectedText and updateSelection, and the page-title interface becomes PageTitleSource. Once that happens, this file's references break.

I'm treating this as a rename and not a wrapper or adapter layer. Keeping the old names alive as aliases would leave two vocabularies in the code. The sibling category view is already being switched straight to the filter package, and FilterItemView2 is losing its type parameter there. So the cleanest path is for every caller to use the new names directly. No arguments change. The same count and joined-id pair goes to setSelectedText, and the same tabs and allTabs pair goes to updateSelection, in the same order as before. That order matters: the grid state has to be refreshed before the summary text is computed from it.

The page-title branch has to keep its current meaning. If the activity implements the tracking interface, pageTitle and prePageTitle come from it. Otherwise both are empty strings. I'll update the comment above it so it names the new interface. The explicit casts with activity!! stay as they are, because I don't want to change null-handling while renaming. Any other implementers or callers of these contracts elsewhere in the project probably need the same treatment. That includes activities implementing the tracking interface and other users of the filter callback, whose methods are also being renamed. I still need to check them.

Beyond a clean build, a test should check behaviour. After a tab is checked, the item view for that parent receives the correct selected count and joined ids. After a tab refresh, its tabs are updated before its text. With an activity that provides page titles, those titles reach the analytics call, and with a plain activity both are empty.